When another seat sends a short voice message, two seconds long or less, the speaker marker at that seat appears and then never goes away. The marker should disappear once any message has finished playing, whatever its length.

On each tick in PlayerGameActivity, while speakOn is true, spk_count is incremented. The marker is hidden only when Dvalue.spk_Duration > 2 and spk_count > spk_Duration. For a clip whose spk_Duration comes out at 2 or less, that condition can never be true. So speakOn stays set, spk_Duration and spk_count are never reset, and the marker stays visible. The existing comment even states that a duration of 2 or less leaves it visible.

One option is to clamp short durations up to 3. That would keep the marker up longer than the clip actually plays. Dropping the extra guard is simpler and correct: the marker is hidden once spk_count exceeds spk_Duration, and the comment needs to say that. I still need to check whether spk_Duration can be 0 while speakOn is true. If it can, the marker would vanish on the first counted tick, which seems acceptable for an empty clip.

The current test uses a 3000 ms clip and expects spk_Duration 3. That value already passes the old guard, so the test never hit the bug. I'll change it to a 1500 ms clip and assert spk_Duration 2. The existing wait for the marker to become INVISIBLE then pins the fix.